The activate-plan ICCID screen still imports its fragment component from the old injection package and its form validators from the old validation package. Other screens are moving to one shared DI package and one shared input-utilities class. This screen needs to follow so it keeps compiling once the old packages go away. Validation behaviour must not change.

Right now ActivatePlanIccidFragment pulls FragmentComponent from com.galvador.wallet.injection and builds its form with Validators.required() and Validators.length(4, R.string.error_invalid_format). The sibling activate-plan code fragment and the account screens are being moved at the same time. FragmentComponent now comes from com.galvador.wallet.di and validators come from gk.InputUtils. Leaving this fragment on the old types would break the build, or leave two validator sources in the app. So I only swap the imports and the call sites: InputUtils.required() and InputUtils.length(4, R.string.error_invalid_format). Nothing else in the field setup changes.

The 4-character LengthFilter stays as it is. I also update the nearby comment so it names InputUtils.length, not the old class. I'm assuming InputUtils offers required() and length(int, int) with the same meaning. That needs a check, because the other files only show emailValidator, passwordValidator, required, configureEmailInput and configurePasswordInput in use. A test should pin two cases: an empty ICCID still fails as required, and a value shorter than 4 characters still reports error_invalid_format on submit.